In SnoozeLogic's parsing of stored snooze records, the local variable for each array element is called `obj`, which says nothing about what it holds. It should be renamed so the code reads as handling a snooze entry. Parsing behaviour must stay exactly as it is.

The parser turns the stored text into a JSON array and maps each element. Non-objects are dropped. An entry is skipped when its `id` is missing or blank, because upsert() and remove() key on it. It is also skipped when `from` or `at` is missing. `subject` defaults to empty. Any exception along the way makes getOrDefault return an empty list. The only issue is readability: `obj` names the JSON type instead of the concept. I'll rename it to `entry`, which matches the comment above that already talks about "entries" and makes each field lookup read as pulling fields from a snooze entry.

This is a pure rename inside one lambda. The `return@mapNotNull` labels and the Record construction stay the same, and nothing outside the lambda refers to the variable, so nothing else has to change. I'm not adding extra fields or validation here. Existing parsing tests should still pass unchanged. They need to keep covering dropped non-object elements, blank ids, missing `from`/`at`, the empty-subject default, and malformed input producing an empty list.